The hand-written injector components for the ware search screen, and the similar ones for ware manage and push ware, give their provider fields misleading names. The field that holds the contract's View is called interactorProvider. The field that holds the contract's Model is called viewProvider. The DataManager provider is called ServiceProvider in one place and ActivityDepsProvider in another. Anyone wiring a presenter has to check each type to know which argument is which, and a swapped argument is easy to miss. The names should match what each provider supplies and be the same across these components. Behaviour must not change.

In WareSearchComponentImpl, initialize builds a cached WareSearchModel, then a DoubleCheck-wrapped Provider<WareListContract.Model> from the module and that model, then a cached Provider<WareListContract.View> from the module alone. It also builds uncached providers for the error handler, image loader and DataManager. All of these go to WareSearchPresenterFactory.create in the order model, view, error handler, application, image loader, data manager. The problem is the naming. The Model provider is called viewProvider and the View provider is called interactorProvider. When the presenter call reads "viewProvider, interactorProvider", a reader takes the first argument for the view, which it is not. The DataManager provider is called ServiceProvider, which says nothing about what it supplies.

I will rename the fields to match their types. The Model provider becomes contractModelProvider, and the View provider takes the name viewProvider. Reusing viewProvider for a different field is risky during the edit, so I will rename the Model field first, then the View field, and then check every use. I am not reordering the factory arguments. The types and positions are already correct, and the factory signature stays as it is. The DataManager provider class and its field become AppManagerProvider and appManagerProvider. The comment that names viewProvider as sharing the cached model has to point at contractModelProvider instead.

This naming mix-up is copied across sibling components. WareManageComponentImpl has the same interactorProvider/viewProvider/ServiceProvider pattern. PushWareComponent uses viewProvider and contractProvider, with ActivityDepsProvider for DataManager, and its doc comments mention those names. I will apply the same scheme there and fix the comments, including the DataManagerProvider note that points to the presenter's DataManager source. Other components built from the same template probably share the pattern and still need a look.

Because the generic types differ, javac would reject a swapped View/Model argument. Compiling is therefore the main check that nothing moved. A test worth keeping builds the component with a stub AppComponent, injects twice, and asserts that the presenter is the same instance and receives the module's view. That pins down that the DoubleCheck caching and the wiring are unchanged.